The review filters screen no longer lines up with the shared toolbar and button-colour code it calls. The toolbar's data class and listener, the button colour theme helper and the filter section all use different names now. The toolbar setup, the filter button's gold or paper theme, the section refresh and the reset action all need to use the current API. Then the screen builds again and keeps its behaviour: a close icon, a "Reset" text action that restores the default filters, and a filter button that turns gold once any filter is selected.

The activity builds its ToolbarData with titleText, isNavIconVisible, navIcon and actionText. The toolbar fragment's data class now takes title, hasBackButton, backButtonIcon and actionButtonText. The filter bottom sheet makes the same switch in its setupToolbar. I'm changing the four named arguments here so they keep the same values as before: the "filter reviews" title, the back button on, the ic_x_close icon and the "reset" string. The button theme works the same way. The enum is now ColorService.ButtonTheme, with THEME_PRIMARY_GOLD and THEME_SECONDARY_PAPER_BLACK_30 still in it, and the static helper is setButtonColorTheme. The check that any filter in filterMap is selected stays as it is.

In onActionSelected the code compares the key against the literal "text". The toolbar listener documents that the text action reports ACTION_TEXT_BUTTON, so I'll compare against that constant instead of keeping a literal that only matches by chance. I'll keep the comment saying only the text action resets, since icon-action keys should still be ignored. For the existing ReviewFilterSection, the update call becomes updateFilters. I'm assuming that is the section's current method for the same job, which still needs a look. The odd filterAdapter.L(this) call stays as it is; it's unclear what L does, and it isn't part of this rename.

Other callers of the old ToolbarData fields and ColorService names probably exist too, so a project-wide build is the real check. A test should pin three things. Tapping the toolbar text action calls selectDefaultFilters. Any other key does nothing. The filter button gets the gold theme exactly when at least one filter in any section is selected, and the paper/black-30 theme otherwise, including when filterMap is empty.